A web disk file's page does not keep up with the service. Deleting a file does not take its message away. Deleting the local copy can leave the downloaded file on disk. Collect, uncollect and the sharing time change only what the screen holds, so the service never hears of them. The page also never changes when the service reports on a file. The page should show what the service knows of the file (name, size, download state, collected, kept forever or days left), and its buttons should act through the service. This is so that downloading, sharing, forwarding and deleting work from start to end.

Today FileDataSource handles several page actions only locally. collect and cancelCollect flip the collected flag and notify observers, and nothing goes out. setSharingTime stores sharingTime and nothing else, so the page's save state never changes to match. refreshSaveState just sets saveState from the caller's boolean. deleteFile sends sub 1. deleteLocalCopy looks the file up as a ViewDataInfo and parses its file URI to find a path. That URI probably is not where the transfer task now writes the file, which goes into the U_DOWNLOAD folder and records the path in its extra info. No code path turns an incoming command-21 message from the service into an update of a FileInfo, so the page cannot learn of a finished download or a changed state.

I'll close that loop first. A handler takes a FileMessage with sub 0, updates the matching FileInfo from it and notifies "notify_msg". BaseActivity calls it for message 21, and only when it is the top activity, so one report is not applied once per open activity. FileInfo.update(msg) needs a look to confirm it copies what the page shows. The message holder also asks for the file's state once when it binds, so the page starts from the service's view and not from empty fields. With that in place, refreshSaveState should ask the service through requestFileInfo and stop guessing locally.

The actions then go through send with sub 0 so the service learns of them, and the local fields are still set first so the screen does not wait. For the sharing time I also set what the page shows. A negative time means kept forever, which is save state 1. Otherwise the save state is 0 and remainTime is the days times 86400. For -1 that gives a negative remainTime. This is harmless only if the page ignores remainTime when the save state is 1, and I should check that it does. Delete moves to sub 9, the service's cancel, because that is the command that drops the file and its message. The class comment's command list has to be corrected to match. deleteLocalCopy takes the path from FileInfo.getFilePath() and skips the delete when the path is empty or null, so a file that was never downloaded causes no trouble.

WebAttachButtons needs to know whether a file is collected so it can offer collect or uncollect. A plain isCollected getter on FileInfo is enough for that. Other code probably still reads the old subcommand meanings, and the service side has to treat sub 0 from the UI as a refresh request. Both need a check.

The test should cover Bob sending Alice a file. Her file page should show the name and size and offer Download. After Download, the file should appear in U_DOWNLOAD and the page should read Downloaded. Share link with "Kept forever" should leave a link ending in the file name on the clipboard and show Kept forever on the page. Collect should turn into Uncollect. Forward should reach Carol. The first Delete should remove the local copy and bring Download back, and the second should delete the file and return to the chat.